The login DI factories still depend on the in-house `inject` helpers (`Checks`, `Factory`) and the old `network` package. The rest of the project is moving to Dagger's internal runtime and the `networking` package. This factory should follow, so the module builds against one consistent set of injection and networking types.

Right now `CanvasApiClientFactory` implements the home-grown `inject.Factory` and imports `network.NetworkClient`. In `get()` it passes the result of `coreProvider.get().createCanvasApi(CanvasApiClient.class)` through `Checks.check`, which rejects a null with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (`LoginClientFactory`, `SinkFactory`) and `LoginComponentImpl` are switching to `dagger.internal.Factory`, `Preconditions`, and `DoubleCheck` at the same time. `NetworkClient` now lives under `networking`. If this file is left behind, it either stops compiling or mixes two factory interfaces inside one component.

I'm keeping the change to a straight swap. `Preconditions.checkNotNull` takes the same arguments and the message stays the same, so the null rejection behaves as before. Nothing else in the class needs to change. I'll probably still check that no other code in the project imports the old `inject` or `network` packages. A test should confirm two things: a null from `createCanvasApi` throws with that message, and a non-null client is returned unchanged.